BaseWebViewActivity always looks for its WebView under the id web. A screen with its own layout, where the WebView has a different id, therefore can't reuse the base class. WMQMActivity ends up copying the title bar, back button, JavaScript settings and showData bridge by hand. Such screens should be able to reuse the base class while keeping their existing layouts.

Right now BaseWebViewActivity lets a subclass override getLayoutId(), getTitleText() and getUrl(). In initView, though, it hard-codes findViewById(R.id.web). WMQMActivity uses wnqn_layout, whose WebView is wnqn_webview_wb, and PayLog probably reuses that layout. So I can't rename the id in that layout without checking PayLog. The cleaner fix is for the base class to ask for the id: a protected getWebViewId() that returns R.id.web by default, used in initView. Changing the layout would ripple into other screens. Duplicating the setup, as WMQMActivity does today, keeps drifting. An overridable id is a small, additive hook that leaves existing subclasses unchanged.

After that, WMQMActivity becomes a BaseWebViewActivity subclass that overrides the id, title and URL. A custom layout still has to provide title_name, title_back and web_bar, or findViewById returns null. I still need to confirm that wnqn_layout has web_bar. A test should check that a default subclass finds R.id.web and that WMQMActivity loads its userid URL with the showData bridge attached.